When the user presses back on the splash screen before the countdown ends, the splash screen closes, but the main screen still opens a few seconds later because the delayed launch remains queued. Leaving the splash screen early should cancel the pending launch so the app does not reappear uninvited.

SplashActivity posts a delayed runnable on its handler that opens the main activity when the countdown ends. A touch-down skips ahead and opens main right away, and the existing test checks that nothing else opens after idling 6000 ms. Nothing removes the callback when the activity goes away, so backing out still leaves the runnable queued, and it fires after the activity is gone. I plan to remove the callback in onDestroy, since every exit path runs through it, rather than handling this only in onBackPressed. Removing it in onPause could be too eager if the countdown is meant to survive a brief interruption. That choice probably deserves a check against the other lifecycle paths.

For the test, the setup has to keep the ActivityController rather than just the activity, so the test can drive the lifecycle. The new test presses back, then runs pause, stop and destroy, idles 6000 ms, and asserts that no activity was opened. The touch test keeps its existing check.